The generated model classes import helper types from a placeholder package, `unnamed`, under names like `DefaultConstructorMarker2`. These don't resolve against the real Kotlin and Wire runtime libraries. The builders and messages should reference the actual library types so the code compiles and links.

`ActiveBoltOnDispatchingContent$Builder` has a synthetic-style constructor. It takes a `String`, an int mask, and a marker typed as `unnamed.DefaultConstructorMarker2`, and it nulls `findingTitle` when bit 1 of the mask is set. That marker type has no real home. The constructor is meant to follow the Kotlin default-arguments convention, which uses `kotlin.jvm.internal.DefaultConstructorMarker`. So I'll switch the import and the parameter type to that class. The mask logic stays as it is, and so does the parameter's local name.

This isn't confined to one file. Sibling builders still import the placeholder: `ExpenseMemo`, `PricingInteractionEvent`, `SubsHelpCard`, `Annotation` and others. The message class needs `okio.ByteString` and the Wire `Message`, `ProtoAdapter` and `FieldEncoding`. It also needs `Intrinsics` and `Reflection` calls under their real method names. All of these have to move together, or the package won't compile. The useful check is a compile of the package. A small test could also confirm that constructing the builder with mask 1 yields a null `findingTitle`.